The password-restore dependency graph no longer builds. It still points at package locations for the restore presenter factories and for `UserInfo` that the project no longer uses. The affected pieces are password restore, restore by phone, restore by email, the additional-information step, and setting a new password. As a result, the restore screens cannot be created.

The graph should resolve each of these factories, and `UserInfo`, from where they actually live now. Injection order and each presenter's inputs must stay as they are, so the restore flow builds and behaves as before.

`RestoreComponentImpl` wires five restore presenters through fully qualified factory types. They are `passwordrestore.PasswordRestorePresenterFactory`, `phonerestore.RestoreByPhonePresenterFactory`, `emailrestore.RestoreByEmailPresenterFactory`, `additional.AdditionalInformationPresenterFactory` and `newpassword.SetNewPasswordPresenterFactory`. The file also imports `userinfo.UserInfo`. Each factory is built in `initialize` from providers that must already be assigned. The result is then wrapped by a same-named adapter in the restore package, such as `PasswordRestorePresenterFactory.create(passwordRestoreModule)`. Those adapters implement the `RestoreComponent2.*Component` interfaces.

The problem is that these qualified names no longer match where the classes live. The factories now belong to `app.restore2`, `app.bonuses3`, `ui.skipstate`, `app.di.restore` and `casino.view`, and `UserInfo` lives in `user`. Because the adapter and the underlying factory share a simple name, the fully qualified form is the only way to tell them apart. So I keep qualifying them, with the new packages, instead of switching to imports that would collide with the adapter classes.

Both the field declarations and the `create(...)` calls in `initialize` have to change together. Otherwise the field type and the assigned value disagree. I change only the package prefixes. The argument lists stay exactly as they are, and so does the ordering that the comments insist on:
- the password-restore factory still comes after `userRepository`, `authInteractor` and `errorHandler`;
- the phone factory still comes after the restore, captcha and session wiring;
- `routerModule` still follows `session`;
- `cryptoProvider` still goes only to the new-password factory.

`accountselect.EmptyAccountsPresenterFactory` is not part of the move, so I leave it alone. It is worth checking that it still resolves, though.

The adapters need matching edits. The password, phone and new-password adapters need their constructor and `create` parameter types retargeted. Those three also call `createPresenter(navigationRouter)` on the underlying factory instead of `get(navigationRouter)`, which is probably the method name at the new locations. The email adapter keeps calling `get`. I should confirm that `ui.skipstate.RestoreByEmailPresenterFactory` still exposes that method rather than assuming it.

The same `UserInfo` import change applies to the support graph and to its `RepositoryProvider`. Any other file that imports `userinfo.UserInfo` will need it too. `RestoreByPhoneChildFragment` also needs an update. It builds the component through a builder method named `appComponent`, and it injects `RestoreComponent2.RestoreByPhoneComponent` directly instead of a nested factory type. I need to check that the builder exposes that method.

One edge case is the name shadowing inside `initialize`. An unqualified `PasswordRestorePresenterFactory.create(...)` must still bind to the adapter, and the qualified call must bind to the moved factory. A wrong prefix could still compile if overloads happened to line up, so I check each pairing by hand.

A test should build the component from an app component and request each of the five presenter components. It should call `createPresenter` with a navigation router and confirm a presenter comes back, which shows the provider chain resolves in its current order. It should also check that the support graph still supplies a `user.UserInfo`. A full compile of both graphs is the main guard here, since most failures from this move would surface as unresolved symbols.